The LogReportingWebClient constructor that accepts a LogReportingProductServiceSoap is meant for supplying our own service, for example a stub in tests. Calling initialize afterwards throws that service away and builds a fresh proxy, so the injected one is never used. Also, getWebServiceUrl fails with a null dereference when no secure service settings have been set yet. Please keep a constructor-supplied service across initialize, and have getWebServiceUrl return null instead of crashing when settings are missing.

Right now initialize stores the secure service settings on soapUser and then always assigns webServiceInstance to a new LogReportingProductServiceSoap built from soapUser. The overloaded constructor sets webServiceInstance to the caller's service and leaves isInitialized false, so every later initialize overwrites it. The client's other operations probably call through webServiceInstance, which means the injected service is reachable only if initialize is never called, and that likely defeats its purpose.

I'll keep a private boolean that only the injecting constructor sets to true, and skip building the proxy in initialize while it is set. The settings and isInitialized still update, so repeated initialize calls behave the same except for the proxy swap, and the no-argument constructor keeps the old behaviour. I prefer this to a null check on webServiceInstance: after a first initialize the field is non-null, and a null check would stop the documented "new settings, new proxy" replacement on later calls. I'll update the comment in initialize to describe the exception.

getWebServiceUrl dereferences soapUser.secureServiceSettings directly. With an injected service and no settings, it throws. I'll treat null settings like a missing URL. The method then returns null, which matches its "usable URL or null" contract. Tests should pin down three things: an injected stub is still the instance used after one and after two initialize calls, the default constructor still gets a new proxy on each initialize, and getWebServiceUrl returns null before any settings exist.